The create-account flow is still written with RxJava and cannot call the suspend, Result-returning password validation on the shared auth API. It needs an Rx-style way to validate a password against the same v3 endpoint, so the flow can move onto the common API.

Today AuthApi exposes postValidatePassword only as a suspend function that takes a ValidatePasswordPostBody and returns Result<ValidationResponse>. The create-account code builds a ValidatePasswordBody and works with rx types, so it cannot use that call. I will add a Single-returning method, validatePassword, on the same "v3/users/validate_password" path that takes the existing ValidatePasswordBody. I choose this over converting the suspend call at each caller, and over changing postValidatePassword's signature, which would break its current users. The same pattern appears in the sibling PasswordResetApi and ClientApi, which gain Observable forms alongside their suspend calls.

One behaviour differs, and the doc comment has to state it. The Single variant errors when the password fails the rules, where the Result variant wraps the failure. I still need to check the old create-account API for any other callers before I drop its copy. A test should confirm that both methods hit the same path, that a valid password emits a ValidationResponse, and that a rejected password makes the Single error.